Photo uploads to S3 in the purchase upload service report success too early and can hang or loop forever on failure. At present a photo counts as uploaded and leaves the queue as soon as its request body is written, before S3 has replied. A non-204 reply leaves the item stuck. A transport failure retries endlessly with no limit, and a failed request for upload info or a failed compression step silently does nothing. Success should be reported only when S3 accepts the upload. Every failure should end, after a bounded number of retries, with the item reported failed and removed, so the queue always drains.

Right now the S3 upload path decides success inside `onRequestProgress`. When `done` is true it builds a type-1 `PurchaseServiceEvent` with ok set. It removes the photo from `photoList` and `uploadList`, posts the event, maybe calls `stopUpload()`, and sends the `com.draralia.teacher.refresh` broadcast. The existing comment admits the problem: `done` only means the body was written. `onResponse` later parses the status from `Response.toString()`. On 204 it calls `callBack(rsp)`. On anything else it just returns, and the UI has already been told the photo succeeded. `onFailure` calls `uploadPhotoToS3(photo, rsp)` again with no counter, so a dead network loops forever. The upload-info `HttpManager.post` has an empty `onFailed`. The compression callback's `onError` is also empty, so that item is never uploaded and never reported.

My fix is to move the whole completion block out of the progress callback into one method, `uploadFinished(uuid, ok)`. The progress callback just returns when `done` is true and keeps updating the progress display otherwise. `onResponse` works out a boolean from the same "code=" substring check and calls `uploadFinished(uuid, success)`. It calls `callBack(rsp)` only on success. An empty response or one without "code" now counts as a failure instead of being dropped. Keeping the string parsing as it is limits the scope. Reading `response.code()` would be cleaner, but that is a separate change.

OkHttp callbacks run on a background thread. The completion logic changes `photoList`, `uploadList`, `uploading`, posts to EventBus and sends a broadcast. I post both callbacks to `new Handler(Looper.getMainLooper())`, which is why `Handler` and `Looper` need importing, and I mark the method synchronized as extra protection. The failure branch of `uploadFinished` posts a type-3 event with failed set. It removes the uuid from `uuidList`, `uploadList` and `photoList`, and calls `stopUpload()` if the list is empty. I should check that type 3 with failed=true is what the listeners already expect for a failed item. Failure does not send the refresh broadcast, and that looks intended, since nothing on the server changed.

For retries I reuse `uploadRetryCount`, the map the Qiniu path already uses, keyed by uuid. On `onFailure`, a missing count starts at 0. When count > 3 the item is finished as failed. Otherwise the count is incremented and the form is sent again. That gives the first attempt plus four retries, five requests in total, which matches the doc comment. The retry still reuses the same `rsp` credentials. If those credentials expire, the count still ends the loop. I should confirm the counter is cleared somewhere when an item finishes, or a re-queued photo could start with its retries already used up.

The other two holes are closed the simple way. `onFailed` of the upload-info request calls `uploadFinished(photo.getUuid(), false)`. Compression `onError` falls back to uploading the uncompressed photo through `uploadPhotoToS3(photo, rsp)`, so a photo that can't be compressed still gets uploaded instead of being lost. I need to check which thread `HttpManager` calls `onFailed` on. I assume it is the main thread, as for the other callbacks.

Tests should cover these cases. No success event or broadcast fires while bytes are still being written. A 204 reply removes the item and broadcasts exactly once. A non-204 reply yields a failed event and removes the item. Repeated transport failures stop after five attempts with a failed event. A failed upload-info request reports the item failed. When the last item ends either way, `stopUpload()` is called.